When the settings button is tapped on the alternate "current weather" widget, the widget id is read with a bare literal 0 as the fallback if it is missing. The fallback should plainly express "invalid widget id" so that its meaning is clear and it stays in line with the other widgets and their configuration screens.

In AppWidgetProviderCurrentAlt.onReceive, the ACTION_WIDGET_SETTINGS_CLICK branch calls getIntExtra(EXTRA_APPWIDGET_ID, 0) and passes the result on to AppWidgetConfigCurrentAlt. A comment next to it explains that 0 is AppWidgetManager's invalid id. The behaviour is fine, because the value of INVALID_APPWIDGET_ID is 0. The problem is the bare magic number, which needs that comment before anyone can follow it. I will use AppWidgetManager.INVALID_APPWIDGET_ID as the fallback. That leaves the runtime behaviour the same.

The same pattern shows up in AppWidgetProviderCurrent and AppWidgetProviderWeekly. It also appears in AppWidgetConfigWeekly, in both the field initialiser and the `widgetId == 0` early-finish check. I'm switching all of these to the constant together so that the provider fallback and the config check keep using the same sentinel. AppWidgetConfigCurrentAlt probably checks against 0 as well and still needs a look. No new test is required, since the value does not change. Any existing test should still confirm that a missing extra makes the config activity finish.